The adapter no longer compiles against the updated networking base code. The debug-mode check and the response subscriber still use the old Java-style accessor and the raw, ungenerified result callback. I want it brought in line so the special-details request builds and behaves exactly as before.

Today the request in SpecialDetailsAdapter calls Api.interfaceBase with a path and map, and parses the string response inside map. In debug builds it wraps the parse in a try so a failure is rethrown with path, type and parameters. It then subscribes with an anonymous ResultData, whose error and completion handlers remove the task. The debug flag and ResultData have moved to Kotlin. AppBaseConfig now exposes debug as a property, not getDebug(), and ResultData now takes a type parameter. So this file has to follow, along with the sibling adapters and activities that use the same pattern.

I'll read AppBaseConfig.debug and subscribe with ResultData<Any>. The mapped value is untyped here, and the overridden callbacks already handle Any. That fits better than picking a concrete model type, which would mean reworking the parse. Some call sites, like MyBuyAdapter, use ResultData<Any?> because their onNext takes a nullable value. This one doesn't seem to need that, though I should check the override signatures. Behaviour should stay the same, so a check that the debug and release parse paths still behave as before is enough.